The transfer view interface has been slimmed down: `showBalanceError` and `setLoadingMessage` are gone, and `onAmountEntered` is now `readInput`. The transfer amount presenter still calls the old methods, so it no longer builds against the interface. It should use the view's current methods while the balance-failure, amount-entry and association-check flows behave as before.

The presenter reaches the view in three places. When the balance request fails, it clears the inputs and calls `showBalanceError`. When valid, non-empty amount text arrives, it updates the amount, calls `onAmountEntered`, then refreshes the hint for `selectedIndex`. When nothing is selected before the association check, it stops the loading state and calls `setLoadingMessage` with the `update_data` string. The interface still declares `showRequestFailed`, so the failure path can report through that and keep its comment's promise: the hint is left alone and the error goes through the view. The amount path maps directly onto `readInput`. For the loading text I plan to use `showMessage`. I still need to check that the view type declares it and shows it the same way.

I prefer this to restoring the dropped methods, because the interface is being narrowed on purpose. The user now sees the generic request-failed feedback instead of a balance-specific one, which is worth checking. Tests should confirm that a failure clears the inputs and calls `showRequestFailed`, that valid amount text calls `readInput` before the hint update, and that the unselected path passes the `update_data` string to `showMessage` after `setLoading(false)`.